The mod's saved world data writes and reads back the respawn world's default coordinates as well as the current spawn point. Those defaults never change at runtime: like the spawn, they start on spawnworld's surface. Persisting them adds redundant data to every save, and the stored copies override whatever the code defines when a world is loaded. Only the respawn spawn point, which does change, should be kept in the save. The defaults should always come from the mod itself.

Right now MapVariables.load reads Respawn_worldSpawnX/Y/Z and Respawn_world_defaultX/Y/Z from the tag, and save writes all six. The spawn triple changes during play, so it has to persist. The default triple is a fixed starting point, just like the spawn's initial values. Because it is saved, a world created once keeps those numbers forever, even if the defaults in code change later. If a tag ever lacks the keys, getDouble quietly gives 0 instead of the intended surface position. So the save should hold only the state that actually varies.

I will drop the three default keys from both load and save and leave the fields at their initial values. I'll also reword the comment to say that only the spawn is saved. I could instead keep saving them and guard with tag.contains checks, but that still lets stale stored values win over the code, which is the problem itself. Older saves that already contain the default keys are fine: load just ignores them, and they go away the next time the data is written. While I'm here I'll inline the DATA_NAME constant into get, since that storage key is probably used only in that one place. I still need to search the project to confirm nothing else refers to MapVariables.DATA_NAME before I delete it. The storage name itself stays the same string, so existing data files are still found.

A test should save a MapVariables with a moved spawn, load it back, and check that the spawn coordinates survive. It should also check that the default fields keep their initial values even when the source tag carries different Respawn_world_default entries. I'm also tidying the test class imports as part of this.